Loading drawable resources into image views is inconsistent. Some adapters and dialogs call `loadImage` and others call `loadDrawable` from the image tools package. The `ItemClickListener` is also imported from a bare `listener` package rather than the common base adapter package. These call sites should load resource drawables one uniform way and take the listener from the shared common module.

Right now `VideoChoiceAdapter` sets `choiceIcon` from `R.drawable.video_question_choice_icon_selected` or `video_question_choice_icon`, depending on `content.status`, and does it through `loadImage`. `LightChoiceAdapter` does the same job with `loadDrawable`, and the recite clear GIF dialog uses `loadImage` for an animated resource. So loading a resource ID has several entry points. I'm settling on `loadResource` from `com.brirafen.tools.image` as the single name for that case. I'm not picking one of the existing two, because they are probably meant for other kinds of input. I still need to check that `loadResource` exists with an ImageView-receiver signature that takes an `Int` resource, and that it still animates the GIF in the dialog.

`ItemClickListener` moves to `com.brirafen.common.base.adapter.listener`, and each adapter's import has to follow. The stroke colours and visibility logic stay as they are. Other callers of the old helpers and of the old listener package still need a look. A test should check that toggling `status` still swaps the icon and the stroke colour.